Parents cannot save edits to their profile, meaning their name and mobile number. The edit-profile screen already builds the update and expects to send it together with the parent's session token, but the API interface has no call that accepts it. That leaves the feature unusable.

The Retrofit interface for the norriro backend covers several parentinfo operations, such as updatePassword as a PATCH to "norriro/parentinfo", but none for profile details. EditParentProfileActivity puts "name" and "mobile" into a JsonObject and calls updateParentInfo(jsonObject, token) with the session's guid token, so the interface needs a matching method. I'm adding a PATCH to "norriro/parentinfo/profile" that takes the JsonObject as @Body and the token as @Header("Authorization"), returning Call<BaseResponce>. That also needs the retrofit2.http.Header import.

I'm keeping the body as a loose JsonObject, not a typed request class like UpdatePassword, because the caller already builds one. The token goes in per call rather than through an interceptor, probably because it comes from SessionManager at call time. A test should pin down three things: the HTTP method is PATCH, the path is right, and the Authorization header carries the passed value as-is, with no prefix added.